The configuration API interface, and its sibling service interface, refer to types that are not the real networking and reactive libraries: request bodies come from an unclear `http` package and every call returns `reactive.SingleSource`. The interfaces should use OkHttp's request and response bodies. Every endpoint should return an RxJava `Single`, so Retrofit can build them and callers get the usual operators. Paths, headers, form fields, multipart parts and response models must stay exactly as they are. The aim is for the network layer to compile and work against the libraries the app actually ships.

Right now `ConfigApi` imports `RequestBody` from a package called `http` and `SingleSource` from a package called `reactive`. Every endpoint returns `SingleSource<T>`: company info, app config, the JWT token, base URL, device registration and unregistration (plain and HMS), venue lookup by address, external API keys, companies, modules, iiko card settings, the full venue list and register. `ApiService` has the same pattern. It also imports `ResponseBody` from `http` and a Gson type with the unclear name `r_2`. Neither package matches what Retrofit expects. Retrofit's multipart `@PartMap` takes OkHttp's `RequestBody` values directly, and its return types are resolved through call adapters.

That is the root of the problem. The RxJava 2 call adapter recognises concrete reactive classes such as `Single`, `Observable`, `Maybe`, `Flowable` and `Completable` by their raw type. A bare source interface is not on that list, so Retrofit probably fails to find an adapter when it builds these methods. Even if it worked, `SingleSource` is only a subscribe contract. Callers would have to wrap every result before they could use map, flatMap or schedulers. I'm switching the imports to `okhttp3.RequestBody` and `io.reactivex.Single` and changing every return type to `Single<T>`. Inventing a custom adapter for `SingleSource` would only keep a type that nothing downstream needs. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory and not an RxJava 3 one. `io.reactivex.Single` belongs to RxJava 2, so the versions must match.

Everything else in the interface stays put. The class comment explains that paths starting with "/" resolve from the host root. `getBaseUrl` with `@GET(".")` is the only call that keeps the base URL's path, and that behaviour depends on the annotations, not on the return type. The paired endpoints keep their distinct form field names: `device_token` against `device_token_hms` for register and unregister device, and plain `register` against `registerWithPhone` with `device_phone`. The `client-id` header also stays as written. `getVenues` keeps its generic `List<Position>`, so the `Single` type parameter still carries the element type for Gson.

The response models have to be real Gson classes whose serialized names match the server. That covers `Position` for `/api/venues_full` (id, title, city, venues), `RegisterResponse` with `client_id`, `JwtTokenResponse` with `token`, and `Keys` for the map and geocoder keys. These are being written alongside this change. In `ApiService` the same swap applies. I'll also replace the `r_2` import with `com.google.gson.JsonObject`, which is probably what the methods that use it expect, though I'll confirm each use.

Every caller that stored or chained these results as `SingleSource` needs a look. Subscribing code keeps working because `Single` implements `SingleSource`. Code that casts, or declares fields of the old `reactive` type, will not compile until it is updated. I'll also search for any other files still importing `http.` or `reactive.` so the network layer is consistent.

A test should stand up a mock HTTP server, build Retrofit with the Gson converter and the RxJava 2 call adapter, and create `ConfigApi`. It should check that each method returns a `Single` and that `getBaseUrl` requests the base URL's own directory, while a call like `getAppConfig` hits `/api/app/config` at the host root. `registerHmsDevice` should send `device_token_hms` and `registerDevice` should send `device_token`, both with the `client-id` header. `getJwtToken` should send a multipart body built from the part map. Finally, `getVenues` should deserialize a JSON array into `Position` objects with their nested venues.